The customer profile field attribute row no longer compiles against the current Market design-system API. MarketRow and MarketIconButton have renamed their parameters. The row still needs to show its label, detail and delete button the same way, with no visible change in behaviour.

CustomerProfileFieldAttributeRow builds a MarketRow. It passes rowLabel as label and rowDetail as detail, and it picks the trailing accessory with a when on model.trailingAccessory. The Delete branch wraps a MarketIconButton that gets its icon through an icon argument from MarketIcons.delete.painter(). Those named arguments (label, detail, icon) probably no longer exist in the updated component signatures, which now use primaryText, secondaryText and painter. So the fix is a rename at the call sites. I keep the values the same, and I leave the when structure and its smart cast for Radio untouched.

Positional arguments would dodge the names, but they are fragile. The other parameters here are named, so the new names keep things consistent. Other callers of MarketRow and MarketIconButton in the project probably need the same rename, and that still needs a check. A screenshot or UI test should confirm that the label, detail and delete button, including its contentDescription and onDeleteClicked, still render and behave as before.